Install attribution is not being recorded. The install referrer listener is meant to read the Play install referrer once, remember whether the install came through a Facebook-style or "not set" channel, mark attribution as done, and report to analytics. Today it does not implement the Play referrer listener callbacks under their real names, it relies on helper types whose purpose is unclear, and nothing starts the lookup when the app launches. The referrer should be read through the standard Play Install Referrer client on app start, retried on later launches until it has been recorded once, and the connection should always be closed afterwards.

The listener's setup callback is currently named dd(int), and it has no disconnection callback at all. InstallReferrerStateListener expects onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, so this class probably does not satisfy the interface, and the Play client would never reach the code. Inside it, the client is typed as T_2, the referrer is read by pulling "install_referrer" out of a bundle on iii().dd, the channel list is split with YYY_2.E, matching goes through YYY_2.ppp, and the connection is closed with dd(). What those helpers actually do is unclear. The fix is to use the real API: take an InstallReferrerClient, call getInstallReferrer().getInstallReferrer(), and close with endConnection() on both the success path and the exception path.

For the channel list I use StringsKt.split with a "," delimiter, ignoreCase false and limit 0. For matching I use name.startsWith(channel), because a referrer value begins with its source tag. Every matching entry is written to channelName, so the last match wins. For example "fb4a…" matches both "fb" and "fb4a" and ends up storing "fb4a". I think that is fine because the more specific entry comes later in the list. The property references switch from ppp_2 to KProperty. ReferrerState has to move to PropertyReference1Impl and Reflection.property1 to match, and its start() must build the client with InstallReferrerClient.newBuilder(app).build() and call startConnection with this listener.

Two other things are needed. TaggedHolder has writePreference but the listener calls putPreference(value, key), so I add a thin alias that forwards to it and leave the listener's call sites alone. Nothing invokes start() yet, so the Application's onCreate should call ReferrerState().start() after the installer bookkeeping. start() already returns early once the attribute preference is true, so calling it on every launch is cheap and yields one successful recording.

On edge cases, an empty or null referrer string is normalised to null, and the recording block is skipped in that case. A non-zero setup response does nothing, which leaves attribute false so the next launch tries again. That same retry is why onInstallReferrerServiceDisconnected can stay empty: reconnecting inside the callback could loop, and the next start() covers it. An exception while reading still ends the connection and logs the localized message to Firebase, as before.

Tests should check several things. A referrer such as "fb4a-something" should store a Facebook channel and set attribute to true. An empty referrer should leave attribute false. endConnection should run on both the normal path and the exception path. start() should do nothing once attribute is true. The listener should be a real InstallReferrerStateListener, so the Play client's setup callback actually reaches it.